The symbol-append helper in Screen1 is hard to read. Its locals are named after temporaries (lList, apply2, apply3, string$Mnappend, list), and its exception variables are numbered (ex2, ex3). Both are cryptic. Please tidy lambda1symbolAppend$V so its intent, joining symbol names into one new symbol, is obvious at a glance. Its behaviour and error reporting must stay exactly the same.

Right now lambda1symbolAppend$V turns argsArray into a list and walks its pairs. It casts each car to Symbol and conses symbol->string of it onto an accumulator. Then it reverses that accumulator in place and applies string-append to it through Scheme.apply. Finally it casts the result to CharSequence and converts it with string->symbol. A failed cast raises WrongType naming "symbol->string" or "string->symbol". The logic is fine; only the naming hides it. Scheme.apply and strings.string$Mnappend are hoisted into locals that are used once. The accumulator is called lList, the joined result is apply3, and the exception variables carry leftover numbers.

I'll keep the loop structure and the reverse-in-place accumulation exactly as they are. I'm only renaming and inlining, with no rewrite into a StringBuilder or a different traversal, so the ordering and the empty-list case don't change. With zero arguments, string-append still gets an empty list. The accumulator becomes names and the result becomes joined. The single-use locals for the apply procedure and string-append get inlined, and each catch uses plain ex. The WrongType messages, argument positions and offending values stay identical. A test should check that appending several symbols gives the concatenated symbol, and that a non-symbol argument still raises WrongType for "symbol->string" at position 1.